Users in age-gate subregions or special regions never reach the age-gate journey on swipe-up, even when the matching flags say they should. Only full age-gate regions pass today. Subregion and special-region users who meet their flag conditions need to enter the flow as intended.

The getter in SwipeUpStrategy first requires AgeRegionChecker.isAgeGateRegion() to be true. Only after that does it evaluate the detailed condition. That inner condition already distinguishes three cases: a region with ageGateEnabled, a subregion with ageGateShown and ageGateBlocked, and a special region with ageGateShown. The subregion and special branches of the inner check are therefore dead whenever the user is not also in a full age-gate region, because the outer guard filters them out first. I am widening the outer guard so it accepts any of the three region checks. I am not deleting it, since it still keeps FeatureFlags127 and the flag reads from being evaluated for users outside every gated area.

The getter has side effects: it may enter the journey or queue a task. That means this change can trigger new behaviour for users in subregions and special regions, so that outcome is intended. Tests should cover three cases. A subregion user with ageGateShown and ageGateBlocked should reach the journey. A special-region user with ageGateShown should reach it. A subregion user without ageGateBlocked should not.